The order detail screen decides whether to show the cancel option and the pay button with countdown by comparing the order status against bare numbers (1, 2, 3 and 5). A reader cannot tell which states these are, and the values can drift from the status definitions on the order bean. The checks should read in terms of the bean's named order states, with unchanged behaviour.

The fragment currently reads lOrdersStatus from lNaOrderListBean and builds lOrderStatusShowCancel as "not 2, not 3 and not 5". Later, lShowPayBtnAndCountDown is "equals 1", and it drives the visibility of mCountDownTimeLy and mPayBtn. NaOrderListBean already defines named status constants: ORDER_STATUS_1_WAITING_PAY, ORDER_STATUS_2_USER_CANCEL, ORDER_STATUS_3_TIME_OUT_CANCEL and ORDER_STATUS_5_NOT_PAY_TOTAL_CANCEL. So I only need to swap each literal for its constant, and nothing else has to change. I keep the two booleans and the conditions exactly as they are, so which orders show the cancel and pay controls stays the same. This assumes each constant holds the literal it replaces, which I should check against the bean.

The trailing comment on the cancel check says the exclusions are "attended, cancelled, expired". The constant names instead describe user cancel, timeout cancel and not-paid-in-full cancel. It is unclear which description is right, so I should confirm the intended meaning before trusting or rewording that comment. Other places that compare order status to literals probably deserve the same treatment later. A test should cover each status value and pin down that cancel is hidden exactly for 2, 3 and 5, and that the pay button and countdown appear only for status 1.